When the consent form for personalized ads fails to load, for example because the device is offline, the app retries immediately and keeps retrying forever. This busy-loops the main thread and never settles. The form should be retried only a small, bounded number of times, after which the app gives up and consent stays required.

Today the form-load error callback simply calls loadForm() again, and the comment says each further failure issues another load. With no network, every attempt fails right away, so the main looper always has another task queued and never goes idle. I want to cap this with a retry counter kept on the activity and a constant limit, incrementing on each failure and calling loadForm() only while the count is under the limit. I prefer this to adding a backoff delay, because a delay still retries forever and still leaves the looper busy. The counter is per activity instance. Whether it should reset after a successful load or a fresh user request probably needs a look.

For the test, I go online, launch, then give the active network empty capabilities so the load fails. Then I select change_consent_for_personalized_ads and run the main looper one task at a time, at most 10 tasks. The test should pin down that the looper is idle within that budget and that the consent status is still REQUIRED.